The search test only confirms that a hot word such as "小熊" appears somewhere in the screen's text. It does not check that the words a user searched before are shown. It also does not check that these entries are actually on screen, and it does not try searching one of them again. I want the test to cover the history path end to end: a prior search appears, is visible, and tapping it gives results. Without that, a regression in search history would go unnoticed.

Today `searchScreenShowsTheHotWords` opens the search screen through `Navigator().navigateToSearch` and waits until the collected texts of `SearchActivity` include "小熊". That is all it proves. The text can be present in the view tree while the view sits off screen or has zero size, and nothing touches the search history at all. The history list, probably the `R.id.recyclerView` on that screen, could be empty or broken and this test would still pass.

I'll extend the test instead of writing a new one, and rename it to say what it now covers. First it calls the existing `searchStars()` helper, so a search for "星" already exists in the history; I'm assuming that is what the helper does, which I should confirm. Then it opens the search screen. It waits until both the hot word is present and `ShopScreens.find(history, "星")` returns a view. Waiting on both together matters, because the hot words come from the backend and the history may load separately. Next it asserts that each view is non-null and has a global visible rect; I'll put that in a small `assertOnScreen` helper. The hot word is looked up inside `R.id.flowLayout` specifically, not anywhere in the activity.

Finally, tapping the history entry with `ShopScreens.click` should open `SearchResultActivity`, and the test waits for "星空童谣" to appear there. That pins down the whole round trip, from stored word to a search that finds. No production code changes; only this test file needs the `Rect` import.